The boot flow can hang the main thread. When every anchor task finishes while no synchronous task is waiting in the queue, the waiting loop never wakes and the app stalls. Boot should always return once anchors are released, and queued tasks should still run.

When BootConfig.useTaskQueue is on, the anchor loop in BootManager runs while hasPendingTasks() and calls instantTaskQueue.take(). take() blocks until something is offered. If the last anchor is released while the queue is empty, nothing is ever offered, so the main thread waits forever. I'll switch to poll with a 10 ms timeout and continue on null, so the loop re-checks hasPendingTasks() regularly. I'll also keep looping while the queue is non-empty, so tasks that are already queued reach the existing else branch and aren't dropped. A sentinel task offered on release would also wake take(), but it needs dispatcher changes and special handling. A short timed poll is simpler, and its cost is bounded.

The dispatcher has to read the same flag. It currently keys off usePriorityQueue. If the two flags disagree, BootManager reads a lateinit queue that was never initialized, and that throws. The imports move to bootconfig.BootConfig and app.boot.BootTask. A test should release all anchors with an empty queue and check that run returns. It should also check that a task queued just before release still gets run or handed off.